The web page fragment with the JavaScript bridge is hard to read, and that makes the sharing and download code risky to change. Several parameter names say the wrong thing. The Taobao bridge method's second argument is really an activity class name, not links. The image-share method receives an image URL but calls it `appText`. The browser method takes a link. There are also single-letter names, redundant casts, a throwaway local, and share-config getters whose names don't say what they return. I want this code to read clearly, with behaviour and the JavaScript-facing API exactly as they are now.

In the `JsBridge` class, `toOpenTaoBaoApp(appText, taoBaoLinks)` assigns its second argument straight to `activityName`. If that is empty it falls back to "com.taobao.browser.BrowserActivity", so the value is plainly a class name and I'll call it `className`. `shareImageWx(appText)` passes its argument to `ImageDownloadTask` as the thing to download, so `imgUrl` describes it. `toOpenBrowser(appText)` feeds `Uri.parse`, so `link` fits. JavaScript calls `@JavascriptInterface` methods by method name with positional arguments. Renaming parameters therefore leaves the web pages' contract alone, as long as method names and parameter order stay put, and I'm not touching either.

In the `WebViewClient` branch for non-http URLs, `unknownScheme` exists only to be compared once. I'll inline `url.indexOf(".qq.com") > -1` and keep the comparison exactly as it is, so any position including 0 still counts as a match. I'm deliberately not switching to `contains` or reworking the scheme check. This pass is about names, not logic.

In the share handler, `urlmap` is already cast to `Map<String, String>`, so the `(String)` casts on `get("url")`, `get("title")`, `get("text")`, `get("image")` and `get("wxurl")` add nothing and can go. In the download callback, `onSuccess(File result)` casts `result` to `File` before calling `onDownloaded`, which is also redundant. The callback parameters get readable names: `b` becomes `isOnCallback` in `onError`, and `c` becomes `cex` in `onCancelled`. In `onLoading`, `m` becomes `percent`. The arithmetic `(int) ((100 * current) / total)` stays identical.

The part that needs more care is the three config reads. `getConfig().getSharePlatform()` feeds `shareType`, which is later compared against types such as "3". `getShareConfig().getShareConfigValue()` is checked for emptiness to blank `shareType`, and it is really the share app id. `getConfig().getShareAssistants()` is split on ";" into package names to try starting. I want the call sites to say what they mean: `getShareType()`, `getShareAppId()` and `getShareAssistantPackages()`. No other source file is being edited here, so those accessors must already exist on the config classes. Before switching, I need to confirm each one returns exactly the same field as the getter it replaces. If `getShareAppId()` read a different value than `getShareConfigValue()`, the emptiness check that blanks `shareType` would silently change which share path runs. The same goes for the assistant package list, which decides the fallback when `startActivity` throws.

I considered a deeper tidy-up, such as splitting `assitantList` once instead of on every loop pass, or fixing the `assitantList` spelling. I'm leaving both alone. The variable is local and harmless, and mixing structural changes into a rename pass makes review harder. The `loadingHandler` and `imageShareHandler` message paths also stay as they are.

For verification, there is nothing new to assert. What needs pinning down is sameness. A test of the share handler should confirm the following for a fixed config:
- the resolved `shareType` is unchanged;
- an empty share app id still clears `shareType`;
- the assistant packages are tried in the same order.

On the bridge side, calling `toOpenTaoBaoApp` with an empty second argument should still target the default `BrowserActivity`. `shareImageWx` and `toOpenBrowser` should still receive the URL they were given from a page.